When the main screen gets the message asking it to check for an app update, nothing happens, so users never get offered a newer APK from there. The main activity should respond to that message by running the update check and showing its result on the update icon.

The MainActivity handler switches on message codes. Code 3002 already starts a MessagePromptUtils request, and the case just above it calls cleanMicDialog. Code 3001 has no case at all, so whatever posts it to trigger an update check is silently ignored. The repair is a 3001 case that builds ApkUpdateUtils with MainActivity.this and calls requestUpdate(true, iv_update_apk), then breaks so it does not fall through into 3002. I follow the pattern 3002 uses, a new helper created inline per request, because it keeps the handler thin and leaves network and UI work to the utility.

I still need to check a few things. First, who sends 3001, and whether it can arrive before iv_update_apk is bound or after the activity is finishing. Second, whether the true flag means a silent, automatic check or a user-initiated one. Third, the new ApkUpdateUtils import. A test should confirm that posting 3001 triggers exactly one update request and does not run the 3002 prompt.